The drawer event row binding, and the other binding classes in this group, no longer build against the data-binding runtime the app now ships with. They still refer to the base class, component type and lifecycle methods by names that runtime does not provide. The drawer row's parent binding also now exposes its root layout under a different field name. The bindings need to compile and plug back into the runtime's lifecycle so that rows inflate, get tagged and report pending work exactly as before. Until then, screens that use these rows cannot be built.

Today the drawer event binding maps four view slots with the root layout at index 0 and clears that layout's tag through the parent's `container` field. It tags the root view with itself and calls `invalidateAll()` from the constructor. `invalidateAll()` sets `dirtyFlags` to 0x1 and calls `requestRebind()`. `executeBindings()` only zeroes the flags, and `hasPendingBindings()` reports true while they are non-zero. The starting value of -1 makes the first check report pending work.

The cause is a naming mismatch, not a logic fault. In the runtime we use, the component type is `b_2`, slot mapping is `M`, the bind pass is `D`, invalidation is `K`, the pending check is `J` and rebind scheduling is `N`. `GroupContainerBinding` names its root field `rootLayout`, the same name the sibling `SubItemBinding` subclass uses. The reason for these short names is unclear to me, but they are what the base class declares, so I rename each call and override to match. I considered a thin base with the old names that forwards to the new ones. I'm rejecting it because methods declared under the old names would not override the runtime's abstract members. The runtime would then never call them, or the class would fail to compile. The class doc comments mention method names, so they need the same renames.

The behaviour must stay the same. The flags still start at -1, `K()` still runs in the constructor, and only bit 0x1 is used. The same sweep is needed in the other binding classes. There `notifyChange` becomes `n()`, and text setting moves to the project's own `TextBindingAdapter`. Any remaining files still need a look. A test should inflate the row and build the binding, then check three things. The dataBinding tag should point at the instance. `J()` should be true after construction and false after `D()`. Calling `K()` again should make it true.